The Coupon model calls its runtime helpers through short names whose meaning is unclear: `i.x.d.i_2.q`, `i.x.d.i_2.e`, `i.t.y.h` and `i.o.a`. A reader cannot tell what the getters, setters or the JSON builder actually do.

Please make Coupon call the standard Kotlin runtime directly by its readable names. Keep the behaviour the same:

- The same exceptions for unset or null properties.
- The same keys in the JSON map.
- Optional keys added only when present.

This matters because other model classes are getting the same treatment. Coupon should read and build consistently with them.

Today `getCode` and `getId` return the backing field when it is non-null. Otherwise they call `i.x.d.i_2.q` with the property name and then `throw null`. The setters for code, id and type pass the new value to `i.x.d.i_2.e` together with `"<set-?>"` before assigning it. `getJson` builds a map with `i.t.y.h` from pairs made by `i.o.a`. The pairs cover id, code, startDate, endDate, discountByUs, discountByRestaurant, amountByUs, amountByRestaurant and countPerUser. It then puts "owner" into that map when the owner field is non-null. These helpers are named so that nobody can see their contract at a glance.

I am mapping each helper to its Kotlin standard-library name:

- The unset-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The parameter check becomes `Intrinsics.checkNotNullParameter`.
- The pair builder becomes `TuplesKt.to`.
- The map builder becomes `MapsKt.mutableMapOf`.

I could rewrite these as plain Java, with a `HashMap` and hand-written null checks and throws. That would drift from the exception types and messages the rest of the model code relies on. It would also make Coupon look unlike RestaurantAddress, RestaurantFeedback and Order, which get the same replacement.

The map builder has to be the mutable variant, because `getJson` writes "owner" into the result afterwards. An immutable map would break that put. RestaurantFeedback can use `mapOf` only because it returns its map directly without further puts. I keep the trailing `throw null` after the uninitialized-property call. That call never returns, but the method still needs a terminating statement, and if it somehow did return, the `throw null` itself raises a NullPointerException instead of handing back null.

The other model classes change alongside Coupon. Any remaining callers of the old helper names elsewhere in the project still need a look.

A test should pin down the following:

- Calling `getId` or `getCode` on a fresh Coupon throws `UninitializedPropertyAccessException` naming "id" or "code".
- Passing null to `setCode`, `setId` or `setType` is rejected.
- `getJson` returns exactly the nine listed keys with the right values, and includes "owner" only when an owner is set.